The in-app update prompt decides between an immediate and a flexible update by comparing the installed version with the minimum and recommended versions in the app_update document. Our tests never check versions whose parts have different numbers of digits, so nothing guards against an installed 1.9.2 being treated as newer than 1.10. I want a test that pins part-by-part comparison. I also want the setup for a private copy of the Firebase stub data, which other tests will need, to be easy to reuse and to clean up reliably.

Right now updateDocumentVersionsAskPlayForImmediateOrFlexibleUpdate does its own setup. It copies stubs/server/data into a temp directory, points the stubs.data property at that copy while a second StubServer starts, and then points trading.firebase.url at that server. It restores the firebase URL, stops the server and deletes the copy in a finally block. The cases it covers all use short versions against the installed 1.0, so a plain string comparison of versions could pass them. If StubServer.start throws, stubs.data stays changed, because the server starts outside the try.

I'm moving that setup into AppHarness.withFirebaseData, which hands the block the data directory. Other test classes that need to rewrite a Firestore document can then share one copy of the logic, and a content test will probably want it soon. Inside the helper, server start sits in its own try/finally, so stubs.data is always cleared, even when start fails. This differs slightly from the old code, which restored any earlier value. I accept that because nothing else should leave stubs.data set at that point. The firebase URL, the server and the temp directory are still restored or removed in a finally after the block runs.

After the existing assertions, I add a case. Using the Robolectric package-info shadow, I set the installed versionName to 1.9.2, write minimumVersion and recommendedVersion as 1.10, relaunch with the fake Play, and expect the immediate flow to appear. A lexical comparison would call 1.9.2 the newer version and fail this case. I still need to check that the app's comparison splits on dots and compares the parts as numbers, and fix it if it doesn't. Because the versionName change stays in the shared package manager, this case has to come last in the test.